In the Congel main menu, the trade, talk and pat option buttons are meant to appear and disappear as her state changes, without reopening the screen. A button that was hidden once never shows up again while the screen stays open, even after its condition becomes true. This leaves players unable to reach options they should now have.

Today each option button decides its own visibility inside its renderWidget override. The trade button sets this.visible from CongelTradeOptionDisplayProcedure.execute(entity) and then calls super. The talk and pat buttons probably follow the same pattern with their own procedures. The flaw is that a widget whose visible is false never has renderWidget called. So once a button hides, nothing re-evaluates its procedure, and it stays hidden until the screen is rebuilt. The existing comment claiming no re-init is needed only holds in the hide direction.

I will re-check all three procedures at the top of the screen's render, before super.render draws the widgets, setting button_trade, button_talk and button_homoise visibility there. This way a hidden button can come back on the same frame its condition turns true. I am keeping the per-widget check in renderWidget: it is redundant but harmless, and I will update its comment to say the hidden case is handled in render. Moving the check into init or tick would not help, because init runs only once and a tick is delayed. A test should hide a button, flip the entity state while the screen stays open, render once, and assert the button is visible again. It should also check the reverse case.